The input validation in the update-transaction screen is hard to follow because its local variable names don't match what they hold. The one called `title` actually holds the cleaned amount text, and the one called `description` holds the title, with only a comment warning readers. This invites mistakes when someone edits the checks. Please make the names describe their contents and drop the warning comment, without changing how any input is validated or which field shakes.

In `checkInputs`, the text from `amountED` is trimmed, has commas and upper-case letters stripped, and is stored in a variable named `title`. The text from `titleED` goes into one named `description`. Everything after that follows the wrong names: `tAmount` is parsed from "title", the amount layout shakes when "title" is empty or the amount is not above zero, and the title layout shakes when "description" is empty. The logic is correct, but the names contradict the nearby comment that a title is required and a description may be empty. The only thing holding it together is an apology comment. I'll rename the amount string to `amountText` and the title string to `title`, then update every use: the `Double.parseDouble` guard against an empty string or a lone ".", the combined save condition, and the two shake checks. Once the names are honest, the explanatory comment can go. The comments about stripping commas and treating an empty amount as zero stay, because they still describe the code.

This is purely a rename, so the checks themselves should stay exactly as they are. I need to make sure each renamed use keeps its original pairing, so that the amount check still drives `amountLayout` and the title check still drives `titleLayout`. A test should confirm that behaviour is unchanged. "1,250.50" should parse as 1250.50. An empty amount, ".", or "0" should shake only the amount layout. An empty title should shake only the title layout. `updateDatabase` should run only when category, account, title and a positive amount are all present.